The speed check on the Tools screen reports figures that cannot be trusted. Ping is shown and saved as sixteen times the measured value (0 becomes "8 ms"), and it is timed before the connection actually opens. Download speed reflects only the last short sampling window, not the whole transfer. Upload can send bytes that were never read from the file. A run where a step fails saves the previous run's download or upload figure, and the log labels ping with the speed unit instead of ms. Every run should report and store honest ping, download and upload values, with the connections closed afterwards.

The ping path in getPingSpeed takes System.currentTimeMillis(), opens the URLConnection, calls setUseCaches(false), and then subtracts. So the elapsed time covers only object setup, before getInputStream does the real network work. The handler's case 0 then multiplies msg.arg1 by 16, and turns a 0 into "8". Together these make up a number rather than measure one. I want the subtraction to come right after getInputStream returns, and the handler to show and store arg1 exactly as it is, in ms.

Download sampling resets startTime and bufferSize every 300 ms or so. After the loop, only the leftover bufferSize over the leftover diffTime is passed to calculateSpeed, and if the stream ends just after a reset, diffTime is 0 and nothing is posted at all. The code already keeps totalSize for arg1, so the simplest correct result is totalSize over the time since the start of the method. I'll keep the first start time in a separate firstTime and compute diffTime from it after the loop. The in-loop resets can stay for the periodic updates. One side effect is that firstTime is taken before the URL is opened, so the final figure includes connection setup. I accept that for a whole-run average, and it also means diffTime is practically never 0, though the existing guard stays. I still need to confirm that totalSize counts bytes in this method the same way calculateSpeed expects.

In the upload loop, each pass writes `available` bytes and adds `available` to timeTaken. But read can return fewer than `available`, so the extra bytes written are stale buffer contents, and the byte count handed to calculateSpeed is inflated. Writing and counting bufferSize, the value read actually returned, fixes both. The loop condition bufferSize > 0 already stops on -1 or 0, so no negative length reaches write.

The upload cleanup currently closes the file stream but leaves dataOutputStream open and never disconnects httpURLConnection. I'll close the output stream in its own try/catch and then disconnect at the same cleanup point. I still need to check whether either reference can be null when that code runs, for instance if opening the connection threw earlier. If it can, a null check is needed so cleanup can't throw.

For history rows, the pre-execute step resets ping to null so a failed ping skips saving, but download and upload are only initialised to "0.0" once and then carry over. A run where the download step fails therefore saves the previous run's speed next to a fresh ping. Resetting both to "0.0" at the same place as ping makes a failed step record "0.0", and I'll update the onPostExecute comment to say so. The insertLogDatail call also appends displaySpeedUnit to ping, which is wrong because ping is a time. It should append " ms", which matches what the screen now shows.

Tests should pin down several things. A ping message with arg1 of 5 shows "5 ms", and 0 shows "0 ms". The ping timing includes getInputStream. A download result equals calculateSpeed over the total bytes and the total elapsed time, even when the stream ends right after a window reset. Upload writes exactly the bytes read on each pass, including a short final read. A second run with a failed download step saves "0.0", not the earlier value. The log entry carries ping in ms.